In the variables tree, dragging the slider on an array row does nothing useful. The window of elements shown should follow the slider, and the label should track its value while dragging. Once the drag ends, the session should fetch the newly shown elements, so users can browse large arrays.

The slider editor already holds `slider`, `valueLabel`, `rangeNode`, `editorValue`, `model` and `host`, but no slider movement reaches any of them. A new `SliderChangeListener` will call into the editor on every state change. So the editor needs a method that does the work. It should return early while `editing` is set, so programmatic updates during setup don't echo back, and also when there is no `rangeNode`. The label updates on every tick. The costly part waits until `getValueIsAdjusting()` is false, so the session isn't flooded with requests mid-drag.

On release, I set the first index to `getMinimum() + value` on the range node, casting to `ValueLabel`, under the node's lock, since the session thread probably reads it. Then, if the edited value is a `Node2` and a model exists, I request a refresh with a copy of the node. The cast to `ValueLabel` assumes every range node has that type, and this probably needs a look. A test should check three things: no request while adjusting, the right first index after release, and nothing happening while `editing` is set.